The QR scan request in the QR code render manager is subscribed on a scheduler reached through `io.reactivex.v0.a.c()`. From that name alone it is unclear which scheduler runs the network call. It should plainly use RxJava's standard IO scheduler, matching the other screens, so the threading is readable and easy to maintain.

Today `requestScan` builds a `QrCodeScanRequest` from the QR string and the device id. It passes the request to `paymentService.getValue().scanQrCode`, subscribes on `io.reactivex.v0.a.c()` and observes on `AndroidSchedulers.mainThread()` so the `DisposableObserver` can touch views. The observer path is fine. The problem is the subscribe scheduler: the accessor name says nothing, so a reader cannot confirm the scan call stays off the main thread. The same accessor shows up in the transfer presenter and in the card and internet bottom sheets, which are getting the same fix. I want `Schedulers.io()`, the public IO scheduler meant for blocking network and disk work.

I could inject a scheduler provider for testability, but nothing near this code uses one. A straight swap keeps the change small and consistent with the other files. The only extra edit is importing `io.reactivex.schedulers.Schedulers`. Everything else in the chain stays as it is: the `observeOn`, the disposable handling and the `onNext` handling of `Failure`. A test should pin down two things. First, `scanQrCode` is subscribed through the IO scheduler, for example by overriding it with a trampoline via `RxJavaPlugins.setIoSchedulerHandler`. Second, the listener still receives results only after hopping to the main thread.